Tasks placed in the default queue are never picked up. `nextTask` never returns them, `hasTasks` doesn't report them, and `clearAll` leaves them in place. The default queue only takes tasks in and never hands them out. Default-source tasks should run, count as pending work and be cleared like tasks from the other queues. The class comment should describe the new behaviour.

Right now the constructor builds `defaultSource` as its own `TaskQueue(2, scheduler)` and leaves it out of the `sources` array. That array holds only urgent, idle, background, deferred and final. `count` is taken from `sources.length`, so it is five. The class comment says that `nextTask`, `clearAll` and `hasTasks` only scan `sources`, and that the default queue is reached only through `addTask`. So anything put there is stranded. The simplest fix is to append `this.defaultSource` as the last element of `sources`. That brings `count` to six, and the three scanning methods see the default queue without any change to them. Putting it last probably gives it the lowest scan priority in `nextTask`, which seems right for a fallback queue. I still need to check how `nextTask` orders its scan, and whether anything assumes `count` is five or indexes `sources` by position. `pendingSource` stays outside the array and is still reached only through `getPendingSource`. The comment needs rewording to match.

A test should add a task through `addTask` to the default queue and check three things. `hasTasks` becomes true, `nextTask` eventually returns the task, and `clearAll` empties the queue. It should also check that urgent tasks are still picked ahead of default ones.